Several activities refer to the in-app messaging service through an unclear type `q4.p_2` and its `a()` accessor. This makes the code hard to read and maintain. They should use the standard `FirebaseInAppMessaging` class and its `getInstance()` so the dependency is obvious, with behaviour unchanged.

TextTranslateActivity declares `inAppMessaging` as `p_2`, obtains it with `p_2.a()`, calls `b()` on it, and sets `d = false`. The sibling activities do the same thing under the same opaque name. MainActivity and TextHistoryListActivity reach it through `getInstance()`, `initialize()` and `messagesSuppressed` instead. Nothing in these files explains what `p_2` is. I want every activity to name the real Firebase type: the import, the field or lateinit declaration, and the lookup through `FirebaseInAppMessaging.getInstance()`.

I am deliberately limiting this to the type and the accessor. The member calls `b()` and `d` stay as they are here and in the other activities that use them. Renaming those probably needs a separate look at the `FirebaseInAppMessaging` class itself, and I do not want to change runtime behaviour in the same step. The risk is compilation. The class must expose a static `getInstance()` and must still carry `b()` and a writable `d`, so the build is the main check. Beyond that, a smoke test should confirm each activity still gets a non-null instance and that messages are not suppressed after onCreate.